The missing-page download worker's factory still takes the unclearly named com.bb.aa.oe.a as its page-info dependency. Every other place, such as dialogs and the new bookmarks widget, uses com.app.core.info.QuranInfo. The factory should take QuranInfo as well, so that dependency injection supplies one consistent type.

Today MissingPageDownloadWorker.Factory keeps its first dependency, pageDatabase, as com.bb.aa.oe.a. The field and the constructor parameter both use that type. The rest of the code is moving to com.app.core.info.QuranInfo: some dialogs now import it in place of com.garvalix.app.data.QuranInfo, and the new widget factory is injected with it. Leaving this worker on the older type would keep a second page-info binding alive just for this class. I'm only changing the declared type. The field name pageDatabase and the order of the constructor parameters stay the same, so any callers that pass arguments by position keep working once they hand over a QuranInfo.

The generated-style MissingPageDownloadWorkerFactory needs to change alongside it. Its Provider field, constructor, create and newInstance all have to use QuranInfo, or it won't compile. PartialPageCheckingWorker.Factory and its factory get the same treatment so the two workers stay consistent. I still need to check the rest of the worker for calls to methods that only exist on the old type, and to confirm that QuranInfo has a binding in the component graph. A build that resolves the graph will catch both problems. A test should check that the worker factory can be built from the injected QuranInfo.